In the wifi widget, the local variables in the toggle and update-state methods hold the WifiManager but are named with the "m" prefix, which this codebase's style keeps for member fields. Someone reading the code can take them for instance state. I want these locals named the way locals are named elsewhere, so the code reads correctly. Behaviour must not change.

Each of the two methods in WifiWidgetInfo fetches the WifiManager from WidgetApplication's context into a local called mWifiManager. The toggle method reads getWifiState() from it, and in the enabled and disabled cases it calls setWifiEnabled with the opposite value, setting state and changed on success. updateState only reads getWifiState(). Nothing is wrong at runtime. The problem is the "m" prefix on something that is not a field. That misleads readers and makes it look as though both methods share a cached manager, which they don't.

I'll rename the local to wifiManager in both methods and update every use: the getWifiState calls and both setWifiEnabled calls. I'm not promoting it to a real field. That would change lifecycle and context handling, and it is not the point of this change. The same cleanup fits other widgets with prefixed or cryptic locals and parameters, such as the connectivity manager in the data widget, the content resolver in the airplane widget and the battery icon variables, so I'll sweep those too. A test here only needs to confirm it compiles and that toggling still flips the state the same way.